Two achievement panels in the game renderer, tournament participation (ach02) and make forces (ach04), read stats fields named `wins` and `draws`. Those names don't describe what the counters hold, which invites misuse. They should be renamed to describe what is actually counted, with display and behaviour unchanged.

The renderer builds the ach02 panel from `profile.state.wins` with thresholds 3, 10, 30, 100, 300. UiRenderer uses that same field under the `trn_participation` label, so the counter is really tournaments played. The ach04 panel reads `profile.state.draws` with thresholds from 100 up to 1000000, and UiRenderer pairs it with `make_forces`, so it counts forces made. I'm renaming the fields in BackgroundState to `tournamentsPlayed` and `madeForces`. Adding accessors or keeping aliases would leave the misleading names in place.

Every reference has to move together: the BackgroundState copy method, both parse paths in ServerProtocol and their comments about unpackState ordering, UiRenderer, this renderer, and TournamentJobTest's assertion. The field order and positions in the server payload must stay as they are, since only names change. The test should keep showing that one tournament yields a `tournamentsPlayed` of 1. I still need to search for any remaining uses, for example persistence code.